The scope clock's image view is hard to read because several of its locals and parameters have meaningless names. In the animator's update listener the interpolation uses `f` and `f2`. The boolean passed to `startAnimation` is called `z`, as is the boolean passed to `clearAnimationView`, and the doc comments have to explain what "z true" means. Anyone changing the animation or the clear behaviour has to work out each name's role first. I'd like these given descriptive names, with the comments updated to match, and no change in behaviour at all.

Today the update listener on `mAnimator` takes the animated fraction and computes `f` as the end point's x times that fraction. It computes `f2` as one minus the fraction. It then blends `mX`, `mY`, `mW`, `mH` and `mRotate` between `mEnd` and `mStart`, weighting the start side by `f2`. Finally it sets `mNeedDrawBitmap` and resets the alpha. `startAnimation(boolean z, ...)` stores `z` in `mRandom`. Per its doc comment, true means a random start/end pair on every call, and false means random only the first time, then in order. `clearAnimationView(boolean z)` cancels the animator, and only when `z` is false does it clear `mScopeCanvas` and drop `mNeedDrawBitmap`. So true keeps the last frame visible.

The names should state those meanings directly. `f` becomes `endX`, since it is the end point's x contribution. `f2` becomes `remainingFraction`. The first boolean becomes `random`, matching the `mRandom` field it feeds. The second becomes `keepLastFrame`, which describes the true branch, so the `!keepLastFrame` condition reads naturally as "wipe unless keeping". I considered inverting it to something like `clear`, but that would flip the logic and risk call-site mistakes. Renaming preserves semantics exactly. I also keep the existing expression shapes, including `remainingFraction * scopePoint2.r` in that operand order, so float results are bit-identical.

Java parameter names don't affect callers, so the call sites compile unchanged. The caller in the clock view has its own local `z` that it passes into `startAnimation`. I'll rename that to `random` as well, along with its comment, for consistency. The doc comment on `startAnimation` and the inline comment in `clearAnimationView` need rewording to use the new names. Since nothing should behave differently, a test only needs to confirm that interpolated values at a few fractions and the clear/keep behaviour match what they were before.